The spread manual check screen no longer builds against the current session-manager API: the local session can't be read as a property there anymore. It needs to compile again and keep its existing behaviour, including the checks for a missing session.

The fragment reads the local session in two places. The first is the throttled control task: it returns false when less than 1000 ms have passed since startTime, and otherwise throws a NullPointerException if there is no session. The second is the spread request sent to the UAV's local endpoint with retry(5) and timeout(500), which dereferences the session with !!. Both use property syntax. SessionManager probably now exposes the local session only as an explicit getter function, so Kotlin no longer offers the property form. The same switch is happening at other call sites, such as the calibration, upgrade and power idling fragments. So I'll call the getter here too rather than add a property back onto SessionManager and end up with two ways to get at one thing.

Null handling has to stay exactly as it is: the elvis-throw in the task and !! in the direct call, so a missing session still fails the same way. Nothing else in this file seems tied to the API shift. Other callers across the project still need a look. A test should pin down that a null session still makes the control task throw and that the throttle still returns false within the first second.